The customer form still has two components with the generic names the GUI builder gave them: the label that holds the background image and the scroll pane that wraps the address text area. Everything else on the form follows the lbl/txt naming scheme, so these two stand out. They make the layout code harder to read, and tests that reach into the form have to refer to an opaque name. The request is to give both descriptive names that match the form's convention, with no change to how the window looks or behaves.

The form declares its components as private fields. Most are named by role: lblCustName, txtCustAdd, lblProdId, btnSubmit. The exceptions are jLabel1, which carries the icon loaded from "/cro4ky_Yin_Yang1.jpg" and is added last at AbsoluteConstraints(0, 0, 610, 460), and jScrollPane1, which wraps txtCustAdd at (130, 100). Someone reading initComponents has to trace these back to see that one is the background and the other is the address area's scroller. The existing comments already explain what jLabel1 is for, which shows the name itself isn't doing the job.

I'll rename them lblBackground and scrCustAdd. The lbl prefix matches the other labels, and scrCustAdd ties the scroll pane to txtCustAdd the same way lblCustAdd does. It is a pure rename. I'll update the declaration, the construction, setViewportView, setIcon and both getContentPane().add calls. I won't touch construction order, constraints, the icon path or the add order. The add order matters because the background must stay last so it sits lowest in the z-order and paints beneath the fields. I'm not restructuring the background into a custom content pane either. That would change painting and sizing, which is outside a naming cleanup.

These are private fields, but the form's test reads them reflectively through a field("...") helper. The string literal in startOpensWindowWithBackground has to change from "jLabel1" to "lblBackground", otherwise the lookup fails at runtime even though everything compiles. I should search the project for any other string references to "jLabel1" or "jScrollPane1" that reflection-based code or tests might use. If there is a NetBeans .form file alongside this class, it probably names the variables too. It should be updated so the designer doesn't regenerate the old names the next time the form is edited.

The existing test already checks what matters: the title "Customer Information", and that the label found under its new name carries an icon 610 by 460. That confirms the rename reached the right component and the background still loads. No new behaviour needs pinning down beyond the test passing against the renamed field.